The background image scale type is modelled by a type called `Variant2`, and the "2" suffix says nothing about what it means. Every reference should use the plain name `Variant` instead. The mapping from backend scale to Compose `ContentScale` must stay exactly as it is today.

Today `Variant2.toBackground()` maps each case with a `when` that has no else branch: `Outlined` to `ContentScale.None`, `Filled` to `Crop`, and `Text` to `Fit`. The KDoc relies on that exhaustiveness so that a new case breaks compilation until it is mapped. Upstream, the general-properties mapper turns `BackgroundImageScale.Crop` and `Fill` into `Filled`, `Fit` into `Text`, and null into null. `BackgroundImageModel.scaleType` holds a nullable `Variant2`. The rename itself is mechanical. I prefer a full rename to a typealias, because an alias would keep the confusing name alive alongside the new one.

The main edge case is exhaustiveness. The new `Variant` has to be a sealed interface with the same three objects, or this `when` stops compiling without an else. Its doc comment also has to describe it accurately. Besides this file, the mapper, the model, and `LayoutMapperRulesTest` need their imports and references updated. Any other references elsewhere in the project still need a search. A test should confirm that `Filled` still yields `ContentScale.Crop`, and that the backend-to-variant mapping, including null, is unchanged.